When X5 (Tencent's web core) finishes initialising, the result is recorded only under the old enableX5 boolean. On success it also triggers a storage-permission request. The app now tracks which web core is in use under a single integer webviewCore setting. The callback should record that setting directly on both success and failure, so the stored core matches what actually loaded.

Right now `onViewInitFinished` handles success by constructing a `Pw` with `EnableX5.INSTANCE` and the WRITE_EXTERNAL_STORAGE permission. So the flag only gets written after the permission callback runs. On failure it writes `enableX5` as false. `EnableX5` is moving to `Configs.putInt("webviewCore", ...)`, with 1 meaning X5 and 0 meaning the system WebView. That leaves this callback as the last writer of the old boolean, so anything reading `webviewCore` would miss a failed init.

I'll write `webviewCore` as 1 on success and 0 on failure straight from the callback. I'm dropping the `Pw` round-trip because a successful X5 load shouldn't depend on the user granting storage access before the core gets recorded. The `EnableX5` and `Pw` imports then become unused. The failure branch's message and debug page stay as they are.

A test should drive the callback with true and with false and check that `webviewCore` reads 1 and 0. It should also check that success no longer opens a permission prompt. I still need to look for any remaining readers of `enableX5`.